The side-popping popups (ship/route, hotel, wheel selector, common list) each size themselves to their content in their own way. Several pass a bare mode constant where a measure spec belongs, and the list popup re-measures even when it is only being dismissed. All of them should share one correct way to size themselves.

Today ShipOrRouteOrderPopupWindow has a private contentWidth that builds a proper UNSPECIFIED measure spec, measures the content view and returns its measured width. HotelOrderPopupWindow, HotelOrderPopSelectWheel and CommonListViewPopupWindow inline the measurement and pass View.MeasureSpec.UNSPECIFIED directly as both specs. That is a mode, not a spec. It probably only works because the constant happens to encode the same as an unspecified spec of size zero, and the intent is unclear to readers. CommonListViewPopupWindow also measures and calls setWidth before checking isShowing, so the dismiss path does needless work on a live popup. I am moving the helper into Utils as a public static method. Making each enum reach into ShipOrRouteOrderPopupWindow would couple unrelated classes, and Utils already holds view and window helpers.

Every caller then uses Utils.contentWidth. The list popup's left and right branches get braces so that the measuring happens only when about to show. The left-side callers still subtract the width from location[0]. ShipOrRoute uses a local variable for this, and the others use pop.getWidth() after setWidth, so the placement should not change. A test should check two things. First, a popup whose content has a known intrinsic width gets exactly that width and lands beside its anchor on either side. Second, a second call while the popup is showing only dismisses it.